The "ads off" value for rewarded video and interstitial modes is written as a bare "0" in many places across the main activity. It appears in creating, showing and dismissing rewarded video, in the checks that unlock VIP posts, and in the interstitial check. The config class already defines one value meant to say "no ad", but this screen ignores it and repeats the literal instead. I want every "ads off" check on this screen to follow that single shared definition. Then the meaning cannot drift between places, and changing it later takes one edit instead of a search.

The activity reads two provider modes from Config.firebaseData: getModeAdsRewardedVideo() and getModeAdsInterstitial(). Each one is compared against string values. "admob" and other provider names pick an ad network, and "0" means no ads of that kind. The "0" comparison turns up in several places. In onCreate it decides whether createRewardedVideoAd runs at all. In three article-loading paths it decides whether every VIP article is made free or only the saved positions are. It also guards createRewardedVideoAd, showRewardedVideoAd, the rewarded-video dialog (which is dismissed at once when the mode is off) and showInterstitialAds.

Config already has a constant, NoThing, whose value is "0". Its doc comment talks only about interstitials making showInterstitialAds skip every provider. So the constant exists, but this activity never uses it, and its own documentation suggests it covers only one ad kind. The problem is duplication, not behavior. Eight copies of a magic string carry one idea. If someone changes the off value, or adds an alternative to it, in one spot and not the others, the results fall out of step. For example, the VIP unlock loop could treat rewarded video as off while createRewardedVideoAd still tries to load an ad. Then VIP posts would be freed while an ad loads for nothing. The reverse case is worse: posts stay locked and no ad can unlock them.

I plan to replace each "0" with Config.NoThing and leave the conditions as they are, including the negations. I also want to widen the constant's doc comment so it says the value turns off either interstitial or rewarded ads. That way, using it for rewarded video matches what the constant is documented to mean. One option is a separate constant for rewarded video. I don't see the need, because both modes use the same sentinel, and two constants holding the same string would bring back the drift risk I'm trying to remove. Another option is a helper method such as isRewardedOff(). It would be tidier, but it would add an API for something a plain constant already covers, and the scope would grow past what's needed.

I'm leaving the provider names ("admob" and the rest) as literals. They are a different concern, and promoting them to constants belongs in its own pass. I'll keep the surrounding comments that mention mode "0". They still describe the value correctly, and the constant's doc now ties the two together.

On edge cases: the comparisons still call equals on the getter's result. If a mode getter returned null, it would throw exactly as it does today, so nullability doesn't change. Since NoThing is "0", every branch takes the same path it takes now. Other activities or adapters might hold their own "0" checks against these modes. Those probably deserve the same treatment, and I still need to look at them. They are outside this screen, though.

A test should fix the behavior in place instead of the spelling. With getModeAdsRewardedVideo() returning Config.NoThing, no rewarded ad is created, all VIP articles load as free, and the rewarded dialog dismisses right away. With it returning "admob", VIP articles stay locked except for the saved positions. With the interstitial mode set to NoThing, showInterstitialAds calls no provider. A trivial assertion that Config.NoThing equals "0" would also catch any unintended change to the constant's value.